On the ingredients page of the recipe player, checklist items are drawn with ☐ or ☑ in front, but tapping them does nothing. A cook working through a recipe cannot tick off what they have gathered, so the boxes are purely decorative. Tapping a checklist line should tick or untick that ingredient, and the box should show the new state. Lines without a box, such as plain text or headings, should stay as they are and not react to taps. Quantities must still be scaled by the serving factor as they are now.

Today, at level 2, the page content loops over the blocks and hands each TextStep's text to ingredientLines. That method splits the text into lines, skips blank ones, scales any quantity it finds, and prefixes boxed items with "☑ " or "☐ " depending on checked. Each line then goes straight to Texts.annotatedText. Nothing wraps the text in a clickable element, and the method has no view model to report a tap to. That is the whole cause: the checked state is read and drawn, but nothing can change it.

I want each boxed line to become a tappable element whose action toggles that item in the view model. So I will pass the RecipeViewModel into ingredientLines and call viewModel.toggleIngredient with the item's position. I am assuming that toggling exists there, or that it goes in with this work, and that it rewrites the page text so the next recomposition redraws the box. That needs a check. For the tappable wrapper I will reuse ScreenComposables.iconButton rather than build a new clickable modifier here, since the screen already uses it for its bar buttons. The text drawing moves into a Function2 so it can either be the button's content or be invoked directly with the composer for lines that have no box.

The index has to count boxes across the whole page, not lines within one block. A page can hold several TextSteps, and non-box lines must not shift the numbering. So I keep a single counter, an int array declared before the block loop in the caller, and pass it into every call. Only a boxed line takes the next index. Each iconButton also needs its own group key, so I derive it from a base minus the index. That keeps keys distinct for every box on the page.

A test should render an ingredients page with mixed lines and several text blocks. It should check that tapping the nth boxed item toggles exactly box n, counting across blocks. It should check that plain lines get no button and that a tapped item's glyph flips between ☐ and ☑. It should also check that scaled quantities on a tapped line stay unchanged.